After login, the test of the main screen checks only the DMT and AEPS balances as they first appear. Nothing confirms that the later balance refresh (CheckAvailableBalance) replaces them with fresh server values. A broken refresh would go unnoticed, so the test should cover it.

Today the login test waits for the main screen. It asserts "DMT : ₹ 2500.00" and "AEPS : ₹ 1200.00" and waits for the notification text to mention DTH recharges. It then waits for UserSession2.dmtServices to become "Maha" and opens every tab. Those first balances could come from the login data alone, so the test says nothing about whether the refresh call reaches the screen. To pin it, I set the fake server's aepsBalance for the "retailer" user to 99 after the screen is up. I then wait with AppHost.await until txtAEPSBalance reads exactly "AEPS : ₹ 99.00". The exact string also checks the two-decimal formatting. Awaiting instead of asserting at once fits the refresh being asynchronous.

Alongside this, fragment_more, fragment_jio_booking and custom_otp_dialog bind nothing but their LinearLayout root, the same as activity_login_new. AppDataBinderMapper can return LoginNewBinding for their tags, which lets it drop the three separate binding imports. The LoginNewBinding comment should list these layouts. The separate classes probably go away, though any other users of them still need a look. Opening every tab should still inflate these layouts correctly.